The diamond goods screen should close itself once a payment succeeds or the VIP status refreshes, so it is not left open behind the next screen. Its event handlers are marked in a way the app-wide event bus registration does not recognise, so they probably never fire.

BaseActivity registers and unregisters each screen whose needEventBus() returns true with the greenrobot EventBus default instance. That bus finds handler methods only by its own Subscribe annotation. DiamondActivity's two handlers, onGooglePaySuccessEvent for PaySuccessEvent and onVipStatusRefreshEvent for ChatRefreshEvent, are still marked with the separate bus.EventSubscribe annotation, and it is unclear whether that annotation maps to anything. Registration itself would not fail, because BaseActivity's own onHandlerEvent is a valid subscriber. But both finish() handlers would probably be skipped without any error, so the screen stays open.

I'll switch the import and both annotations to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN, as the other screens and base classes do. A wrapper annotation would only add another layer the bus cannot see. I still need to check that ThreadMode resolves to greenrobot's enum here. I'll also check that PaySuccessEvent is really what gets posted, since VipActivity and PayActivity listen for GooglePaySuccessEvent. A test should post each event while the screen is started and confirm it finishes on the main thread.